The follow flow in FollowAction still calls the follow-changed event class, the follow-status helper, the user-manager change marker and the current-page lookup under their old names and locations. These no longer line up with the classes the rest of the project now uses, so this suspend step probably cannot build against the current codebase. FollowAction should use the project's current equivalents. The follow behaviour must stay exactly as it is: the events posted, the status written back, observers notified and analytics recorded only on success. Following a user is a core action and must keep working.

Today, once the user info comes back, this block in FollowAction does several things. If userInfo is null it logs, notifies failure through GuideType, posts a FollowChangedEvent with the sessionId, true and two nulls, and returns Unit. If it is not null, it resolves the follow status with FollowStatusUtils.resolve and writes that back into userInfo before adding it to GuideType.followedUsers. Later it posts a FollowChangedEvent carrying userInfo and its status. In the final step it calls UserManager.markChanged(true), notifies the observers, resubmits the cached and pinned lists, and calls AnalyticsTracker.trackFollow with the page from AppUtils.getCurrentPage().

The problem is that these four references no longer match the APIs the project exposes. The neighbouring logout code is being moved onto different packages and accessors at the same time, for example imports that change and holders reached through INSTANCE. That suggests a project-wide realignment, not a change to this flow's logic. So I'm doing a like-for-like swap. The event becomes app.model.data.UserEntry, built with the same four arguments in the same order. The status normalisation goes through CommonUtils.normalizeArrow. The change marker becomes UserManager.INSTANCE.changeListenerCount(true). The page comes from trace.PageTracker.currentPage(). I still need to confirm that each replacement has the same signature and meaning, especially that normalizeArrow returns the same kind of normalised string and that changeListenerCount(true) really is the "mark changed" hook and not something with other side effects.

I'm not touching the surrounding control flow, because its ordering matters. The status has to be written back before the add to followedUsers, so that the list and the saved record hold the same value. The event has to fire before the possibly-suspending getUserList call. Analytics stays inside the try, after every notify, so that it only runs when everything has succeeded. The app.device.util.AppUtils import stays, since it is probably still used elsewhere in the file. I'll check that before deciding whether it can go.

Edge cases: the null-user path must still post the event with null user and null status, and still return early without touching the lists. The non-null path must post the already-normalised status, not the raw one. If the new page lookup can return null, trackFollow needs to accept that the same way it accepted the old value.

Other call sites that subscribe to the follow event on EventBus probably need to listen for UserEntry instead. Otherwise they will silently stop receiving updates, so I'll search for subscribers of the old type. A test should pin down four things. On a null user, exactly one event is posted with sessionId, true, null and null, and the call returns early. On success, the status stored on userInfo, the entry in followedUsers and the status in the posted event are all the same normalised value. The change marker runs before the observers are notified. trackFollow receives the source, from and extra tags, the sessionId and the current page, and is not called if an earlier step throws.